Null checks and callback types across the app's listeners and adapters go through short, unclear helpers such as `l1.h_2.i`/`h_2.h`, `ye.l_2` and `ne.r_2`. This makes the code hard to read and maintain. These should be replaced with the standard Kotlin runtime intrinsics and function types, with no change in behaviour.

In `AppBarOffsetListener.onOffsetChanged`, the fragment is checked with `h_2.i(briraTorFragment, "this$0")` and the search button with `h_2.h(btSearch, "binding.btSearch")`. Judging by their messages and placement, these probably act as the parameter null check and the expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `h_2` behaves the same way before swapping. The same pattern repeats in the other listeners and adapters. Those classes also use `ze.k_2`, `ye.l_2`/`ye.a_2` and `ne.r_2.a`, which line up with `Lambda`, `Function1`/`Function0` and `Unit.INSTANCE`.

I am replacing the helpers with the library calls rather than renaming `h_2`'s methods, because the Kotlin runtime is the stable, recognisable API. The visibility logic stays exactly as it is: the button is GONE while `i > dpToPxInt(-153)` and VISIBLE otherwise. Once every caller is moved over, the `l1.h_2` import goes. A test should check that the button is hidden at offset 0, and at density 2 that it is hidden at -305 and shown at -306.